When the network-state receiver is registered from more than one place, the first unregister drops the shared receiver. Any later unregister then hits a null receiver and throws. Unregistering should keep working until every registration has been released.

Right now `register` registers the shared static `receiver` with the given context for `CONNECTIVITY_ACTION`. Going by the existing comment, a later register creates a fresh receiver when the field is null. `unregister` calls `receiver.clearListener()` and `context.unregisterReceiver(receiver)`, then sets `receiver` to null unconditionally. With two callers, say two screens, the first unregister clears the field. The second caller's unregister then dereferences null and throws, and it never unregisters its own context.

I'll keep a static count that goes up on each register and down on each unregister. The field is nulled only when the count reaches zero. I clamp the count back to zero in case unregister is called more often than register, so the next register starts clean. Calling unregister with no prior register still throws, as the existing comment warns. A test should register twice and unregister twice without an exception. It should check that `receiver` is still non-null after the first unregister and null after the second.